The probe search class no longer fits the reworked data classes. The holder for a scored set of probe indices now has a name that describes what it is, rather than being tied to TaqMan, and ProbeOligo now exposes its sequence as text under a different accessor. The search should build, store and return its results with the renamed holder, and should read oligo sequences through the text accessor. Callers of getBestProbeSet will get ProbeSetResult. Search behaviour, scores and result ordering must stay exactly as they are today.

Today TaqmanProbeSearch keeps its best candidate in a protected field of type TaqManGroup and exposes it through getBestProbeSet. Each search entry point seeds that field with a fresh TaqManGroup built from a zeroed int array sized to the probe count (one, two, three or four) and INITIAL_SCORE. The probes-argument variant seeds it with 0f instead. addResult wraps each index array and score in a TaqManGroup and puts it into the results collection, pruning once the size passes limit. The two matrix builders, buildDistanceMatrix and buildTempDiffMatrix, cast list elements to ProbeOligo and call getSequence to get the strings passed to the dimer energy and Tm calculations.

The need comes from the data layer. The scored probe-set holder is being renamed to ProbeSetResult, and ProbeOligo's plain-text sequence accessor is becoming getSequenceText. Probably this is because getSequence now means, or will mean, something other than a raw String. Until this class follows, it will not compile against those types. Nothing about the search logic itself is wrong.

So I am going to do a straight substitution and leave the algorithm alone. Every TaqManGroup construction becomes a ProbeSetResult construction with the same arguments: the same int[] and the same INITIAL_SCORE or 0f. The field and the getter's return type change to match, and the import moves to the new class. In the two matrix builders, getSequence becomes getSequenceText in all four call sites. I am not adding a deprecated alias or keeping a bridge subclass named TaqManGroup. That would leave two names for one concept, and the point of the rename is to drop the TaqMan-specific name from a general result type. The public signature of getBestProbeSet does change, so any caller that stores its value in a TaqManGroup variable has to be updated too. I still need to look through the rest of the project for those callers, and for other getSequence users on ProbeOligo.

The subtle part is ordering. The comments on addResult say results keep the set's order and that a result comparing equal to an existing one is not added. They also say pruning drops the last element in set order. All of that depends on how the holder type compares. If ProbeSetResult's compareTo or equality differs in any way from TaqManGroup's, duplicate handling and which sets survive pruning would change without any error. I need to confirm that the renamed class keeps the same comparison on score and indices.

Similarly, getSequenceText must return the same string getSequence returned: same case, no added formatting. Otherwise pairEnergy and the Tm differences in the matrices shift and every score moves. The cast to ProbeOligo stays as it is, so a non-ProbeOligo element still throws ClassCastException, and the progress.isRunning check on the outer loops is untouched. The truncating cast of maxTMdiff to int in the constructor is also unchanged.

For tests, I want a search over a small fixed set of probes that checks getBestProbeSet returns a ProbeSetResult with the expected indices and score, the same values the search produced before. I also want a check that adding two results that compare equal keeps only one, and that going past limit keeps the size at limit. Finally, I want a matrix-builder check that the distance and Tm-difference values for known oligos are the same as before the accessor switch.